The percolation channel-loss table panel no longer lines up with the basin table panel it extends or with the basin and reach model it reads. Sibling panels such as the deficit-constant and constant channel-loss editors now use a shared set of method names, while this panel still uses the old ones. Its @Override declarations and model calls therefore do not match, and the panel cannot build. It needs to follow the current API, and it must keep its behaviour: list percolation reaches, validate edited rates, refresh after internal checks, and react to row selection.

Right now the panel overrides getTypeCode, getBasinModel, initFrame, clearAndReload, checkValues, buildTableData and onRowChanged. It imports ChannelLossType from the channelloss package. It reads each reach's method through getSedimentMethodObject and collects reaches with basin.getReaches, passing timeSeries when the table is filtered. After validating, checkValues calls the no-argument save() when internal is true. Every override carries @Override, so once the base class and model renames land these declarations stop compiling. That is the whole cause. The panel's logic is fine. Its vocabulary is out of date.

The sibling panels show the new vocabulary: getMode, showFrame, reset, save(boolean), getRows, onSelect, and a channel-loss accessor getChannelLossType. The model side now has ChannelLossType under hms.model.basin.channel, getChannelLossModel on the reach, and getReachesByChannelLoss on the basin, which takes the elements list in the filtered case. I plan to rename in place and not add adapter methods or keep old names as delegates. Two names for one operation are exactly the drift I am removing. @Override will confirm that each renamed method really hooks into the base.

The step that needs care is the validate-then-persist path. The validating method is now called save(boolean). If I left its inner call as save(), it would read as if the method called itself under a different signature, and probably no longer reach what the old save() did. The sibling panels call refreshTable() at that point under internal, so I use the same call. That is probably the old operation under its new name, but I still need to check the base class and confirm it does the same work. The comment should then say that internal checks refresh the table, not that they persist values. The return value stays noErrors. The call still runs only when internal is true, whatever the parse results were.

Edge cases stay as they are. getRows still returns null instead of an empty array when no reach uses percolation. Rates with no value still show as empty cells. The suspended flag still stops selectItem from reacting while the loop writes rates back. The PercolationLoss cast is safe only because getReachesByChannelLoss filters on ChannelLossType.PERCOLATION, so I keep that argument exactly. getMode keeps returning 7, and getChannelLossType keeps returning PERCOLATION. I widen getColumnHeaders from private to package-private. A builder or refresher task in the package probably needs to reach it, and I should check which one does.

Other work goes with this. The base panel, SedimentReach, the basin's reach query and the moved ChannelLossType all have to be in place. The remaining reach and subbasin table panels have to be renamed the same way, or the package still will not build. Any callers that invoked initFrame or checkValues on these panels need updating. It is also worth searching for leftover uses of the old package path for ChannelLossType.

A test should build a basin with a mix of percolation and non-percolation reaches. It should check that getRows lists only the percolation ones, in order, and returns null when there are none. It should check that save(true) returns false when one row has an unparsable rate and that refreshTable runs anyway. It should check that save(false) skips the refresh, and that getMode and getChannelLossType still report 7 and PERCOLATION.